In TrainReportCurveView's curve-drawing loop, the local variable holding the Bézier control point's x coordinate is called `wt`, a name that says nothing about what it is. Give it a descriptive name so the smoothing logic reads clearly, without changing how the curve is drawn.

When two neighbouring points differ in y, the loop computes an x half the gap past startPoint, with the half rounded down (startPoint.x + distanceX / 2, so a 101 px gap gives 50 px). It uses that x for both control points of a cubicTo on fillPath and on curvePath, and keeps each control point's y at its own endpoint's y. When the y values are equal, it just draws a lineTo. The midpoint variable is named `wt`, which is unclear; only the nearby Chinese comment explains that it is the control point. I am renaming it to `controlX`, since it is only the x coordinate shared by both control points.

This is a pure rename, so the arithmetic, the cubicTo arguments, and the equal-y lineTo branch stay exactly the same. The variable is local to this block, so nothing else references it and no other code needs to change. Rendered output should be identical, so no new test is needed beyond checking that it still compiles.